Fragment code is hard to read and maintain: it calls unclear short methods like p() for the host activity and mixes request setters (setResponseTag, setAction, setCallback) across screens. The calls should use standard Android names and one consistent way to tag requests, with no change in behavior.

Today the employee spinner listener saves the chosen meCode and reads sessionId through fragment.p(), passes p() as the HttpRequestTask context, and tags the request with setResponseTag("success"). Other fragments do the same work with setAction or setCallback, and with p(), I() and fa() in place of getActivity(), getResources() and onResume(). Because each screen reaches the same request task through different setter names, nobody can tell at a glance whether they do the same thing. I am settling on getActivity() for every context argument and setType plus setListener on HttpRequestTask, matching the other fragments I am converting.

The tag value "success" has to stay exactly the same, because the fragment's response handler probably matches on it. I also need to confirm that p() really returned the host activity, so that swapping in getActivity() changes nothing, including the case where the fragment is detached. A test should pin down that picking an employee still stores meCode before the request is sent, and that the reply reaches the fragment under the "success" type.